The amount input field misbehaves when the user selects existing text and types over it. The selected characters are not replaced: they stay, and the new input is inserted after them. The decimal-place limit and the maximum-value check also judge the text as if nothing were being replaced, so valid edits get rejected. Input that does not form a number yet can crash the filter. Replacing a selection should work normally.

In `filter`, the would-be text is built from dest up to `dstart`, then the source, then dest again from `dstart`. So the range `dstart..dend` is never dropped, and the value compared against `MAX_VALUE` is wrong for any replacement. The accepting branch returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back and adds the new text after it. That explains why a selection never really gets replaced. The decimal-precision check counts characters after the pointer in the full dest. It ignores that `dend - dstart` of them are about to go, so a selection that spans decimal digits can be rejected for no reason. The single-pointer guard compares `POINTER` against `src`, and it is unclear how that relates to the typed text. I'll compare against `sourceText`, as the rest of the method does. `Double.parseDouble` also throws on strings such as a bare pointer.

My fix is to follow the replace semantics of the `InputFilter` contract throughout. I'll build the candidate text from dest up to `dstart`, then the source, then dest from `dend`. I'll subtract the replaced length in the precision check. When the edit is accepted I'll return just `sourceText`. When it fails, whether by exceeding the maximum or by failing to parse, I'll return the original range, so the edit has no effect. A parse failure is the cleanest signal that the result is not a valid amount. One case still needs a look: clearing the whole field produces an empty string, and that string now hits the parse-failure path. Tests should cover replacing a selected digit, replacing a selection that contains decimal digits, a replacement that would exceed the maximum, and typing a lone pointer.